BitmapUtil's compressAndSave still targets RxJava and Kotlin types under short, unreadable names. Its Disposable import comes from e.a.k, its callback type is f.l.a.b_2, and it chains single-letter calls. The rest of the project is moving to the real io.reactivex and kotlin.jvm.functions APIs. This method should compile against those APIs too, and it should keep the same behaviour for both web and local paths.

Right now compressAndSave takes the Observable<Boolean> from UriUtils.validUrlObservable, calls .c(RxSchedulers.ioToMain()), then .k with a success lambda and an error lambda. When the path is a web path, it downloads the file into "temp" through ImageLoader.downloadFile and reports addImageToGallery's result to the callback from back(). A local path is reported directly. Any error reports false. The callback is called with .d, and the method returns e.a.k.Disposable. UriUtils now returns a real io.reactivex Observable, and the other callers already use compose, subscribe and io.reactivex.disposables.Disposable. So the unclear names here no longer match, and the file probably fails to build.

I'm mapping c to compose and k to the two-argument subscribe, which returns Disposable. The callback type becomes kotlin.jvm.functions.Function1<Boolean, Void>, called with invoke. I'm keeping the Void return type so the signature stays close to today's. Existing callers that pass a b_2 still need a look, because they must now pass a Function1. A test should check three things: a local path calls the callback once with the gallery result, a web path calls it from back(), and an upstream error calls it with false.